Biome bosses decide on their own whether it is night. They use a private night window that can drift from the night the rest of the mod uses, such as shelter and night behaviour. Surface bosses should appear during exactly the same night the shelter logic recognises, so the game has one consistent idea of "night" across its systems. Underground bosses should keep spawning at any hour.

Right now BossBiomeSystem carries its own NIGHT_START and NIGHT_END constants. The spawn check reduces timeOfDay with floorMod 24000 and rejects a spawn when the mob has sky light above zero and the time falls before the start or at or after the end. ShelterSystem already has an isNightTime(timeOfDay) helper. Keeping two definitions invites them to disagree. I'd rather delete the local constants and have the sky-light branch call ShelterSystem.isNightTime than copy its values over or make the constants public.

The skyLight == 0 path stays untouched, so caves still allow bosses at any time. The remaining gates stay in front of the time check: danger threshold, player nearby, no boss nearby, not near water, and eligible type. The roll against bossSpawnChance scaled by danger stays after it. I need to confirm that isNightTime normalises negative and very large tick values the way floorMod did, and check whether its window matches the old bounds. If it is wider or narrower, surface boss frequency shifts, and that is the intended alignment. A test should cover the boundary ticks on either side of the night window, with sky light above zero and at zero, and a time value past one day, to pin the wrap-around.